Removing a party worker from a joined booth always shows the retry toast, even when the server removes the worker, so users think it failed. A successful removal should show "Removed Successfully" and go on to the existing refresh, so the joined list updates.

In PwJoinedAdapter, the subscriber for the removal response treats a 200 as success only when status_message is empty. Any other text goes to the retry toast. The remove_as_pw response publishes the tag "PwRemove" in status_message, so a real success never matches and never reaches the follow-up join_as_pw_exist call. I'll make the check compare against "PwRemove" exactly. I won't loosen it to "any 200", because the comment says other text should still mean retry, and an exact tag keeps that distinction.

This only helps if the refresh shows up on screen. So AppLeaderPWJoined also needs to build its adapter inside the PartyWorkerExistSubsClass callback. Today it builds from strings that are still empty when the code runs, and the bus updates never reach the list. A test should check that "PwRemove" with status 200 gives the success toast and the refresh. It should also check that an empty message, other text, or a non-200 status each give the retry toast.